After a voice attachment is played on the document approval screen, the phone's audio stays in a non-normal mode instead of returning to regular speaker routing. Also, re-running the proximity-sensor setup can leave an earlier wake lock held. Playback should restore normal audio, and no stale wake lock should remain.

The stop/cleanup method around line 359 resets the animation view's background to work_drawable_voice_2, but it never touches the AudioManager. Proximity handling probably switches the mode, likely to an in-call/communication mode for earpiece playback. That mode then persists after playback ends, so other sounds can come out of the earpiece. I'll set audioManager back to MODE_NORMAL in the same place, guarded by a null check, because audioManager may not have been created yet on that path. I'm not removing the mode switch. Earpiece playback is the feature.

In the sensor setup, localWakeLock is overwritten with a fresh PROXIMITY_SCREEN_OFF_WAKE_LOCK each time. If the previous lock is still held, it leaks, and the screen can stay blanked. Releasing it first, but only when it is non-null and isHeld(), avoids an under-lock exception. A test should check that the mode is MODE_NORMAL after stopping, and that calling the setup twice leaves no lock held.